When a player deletes a question in the customer-service FAQ screen, the server removes it and the loading dialog closes, but the deleted row stays in the list. It only goes away once the screen comes back to the front. After a successful delete, the list should refresh right away and show only the remaining questions.

Today the adapter's delete path confirms with the user, shows LoadingDialog, and calls FaqApiManager.removeQuestion with the item's "_id". On success it only dismisses the dialog. The adapter holds listData and has no way to refresh it, so the stale row stays. FaqActivity reloads in its foreground path through loadQuestions, which is private. I could drop the item from listData locally, but listData is a List, probably immutable, and that would risk drifting from the server's view. Asking the activity to reload from the server reuses the existing path, so I'll make loadQuestions non-private. The adapter is typed to FragmentActivity, so I'll use a safe cast, `activity as? FaqActivity`, and a different host simply gets no reload. Failure stays as it is: dismiss plus toast, no reload.

The header comments in both files need to mention the reload. The test should create two questions and delete the first. It should wait until that id is gone from SdkServer and no dialog is showing, then check that the list has one row and that the row is "Keep me".